The region editor dialog no longer builds. Its calls use parameter names and a member form that no longer match the shared helpers it relies on: the system bar icon helper, the full-page bitmap loader, the image-unavailable placeholder, and the validity check on NormRect. Please bring the dialog back in line with those current signatures so the project compiles again. The editor's behaviour must not change: same loading, same failure message, same starting selection.

RegionEditorDialog names its arguments in several calls. It calls SystemBarIcons with isLightBackground = false, and rememberFullPageBitmap with path and maxPhysicalPx. The Failed branch calls ImageUnavailable with headline. startSelection calls initial?.normalized()?.takeIf { it.isValid() }. The shared helpers are now declared with different names. rememberFullPageBitmap takes imagePath and maxLongEdge, and ImageUnavailable takes message. InventoryMigrationSource is also moving to the property form it.isValid, so NormRect.isValid is probably a property now. The new name for the SystemBarIcons argument is probably lightIcons. I still need to look at its declaration to be sure. With these mismatches the named calls do not resolve.

I keep the named-argument style and change only the names. Switching to positional arguments would hide the mismatch, but it would be fragile. ImageUnavailable takes tint first, then modifier, then message, so a positional string would not land on message. The rememberScanDisplayPath call passes false positionally as its second argument. Its second parameter is now createIfMissing, so that call already binds correctly and I leave it alone. The values stay exactly as they are: false for the bar icons, windowPhysical still clamped with coerceIn(1200, 2048), the same failure text, iconSize 36.dp, and the same DefaultSelection fallback and ensureMinSize minimums.

The real check is that the module compiles. If a test is worth adding, it should check two things in startSelection. A null initial rect, or one still invalid after normalized(), falls back to DefaultSelection. A tiny valid rect is grown to at least 0.04 by 0.03. The property form of isValid should not change either result.